The refund detail screen's binding code is hard to read because many local variables are named after UI roles ("hint", "remark", "action", "action three text") that do not match the view-model fields they read. One variable called "hint visibility" actually holds `actionOneVisibility`, and "remark text" holds `rejectHint`. Anyone tracing a visibility or text bug is misled about which observable drives which view. The locals should be named after the view-model field each one reads, so the code can be checked at a glance. Behaviour must not change: the same views get the same values under the same dirty flags.

In `executeBindings`, each block tests a dirty mask, reads one observable from `viewModel`, re-registers a listener under a local id, and copies the value into a local. A later block applies that local to a view. The logic is consistent, but several locals carry names unrelated to their source. `viewModelHintText` reads `agreeHint`. `viewModelActionVisibility` reads `actionFourVisibility`. `viewModelRemarkText` reads `rejectHint`. `viewModelActionThreeText` reads `reasonType`, although it ends up as the text of `mboundView9`, not an action label. `viewModelRemarkVisibility` reads `noticeVisibility`. `viewModelHintVisibility` reads `actionOneVisibility`. Each of these also has a matching `...JavaLangString` or `...Field` local that inherits the misleading name.

Those names are what make the code confusing. Naming by view role fails as soon as a view is wired to a differently named field. For example, `mboundView3` shows agree-hint text but takes its visibility from `actionOneVisibility`, and that same value drives `remarkMarginTop` on `mboundView4`. I could rename in the other direction, after the target view, but the view ids here are just `mboundViewN`, so that would carry no meaning. Naming each local after the field it reads is what lets a reader match a `setText` or `setVisibility` call to its observable without scrolling back. So I rename each local and its `Field` and `JavaLangString` companions to the camel-cased field name: `viewModelAgreeHint`, `viewModelActionFourVisibility`, `viewModelRejectHint`, `viewModelReasonType` and `viewModelNoticeVisibility`.

One case needs care. A local `viewModelActionOneVisibility` is already declared and used elsewhere in this method. Renaming the hint-visibility local to the same name would cause a duplicate declaration or silently merge two variables. So I call it `viewModelActionOneVisibility1` and `viewModelActionOneVisibility1Field`. This keeps the field name visible while staying distinct. The `hintVisible` boolean computed from it, and the branch that ORs in `0x10000000L`, keep their logic and just reference the renamed local. The comments about hint visibility feeding two outputs still describe what happens and can stay.

The changes are purely textual. Every mask (`0x6000001L`, `0x6000020L`, `0x6000040L`, `0x6000100L`, `0x6080000L`, `0x6100000L`), every `updateRegistration` id (0, 5, 6, 8, 19, 20) and every target view stays the same. I only rename declarations and each use, so that none of the old names remains. Missing one would fail to compile, not misbehave, which makes the rename easy to check.

The same cleanup applies in the product item binding. There a local named `clickHandler` holds `item.concernClickListener` while a field `this.clickHandler` also exists, which is easy to misread. I rename that local to `itemConcernClickListener` so that `selectCheckBox` clearly receives the concern listener, while `container` and `removeButton` keep the shared handler.

Since behaviour must be identical, a test should pin down the existing wiring. With the model bound, setting `agreeHint`, `rejectHint` and `reasonType` should update the text of `mboundView3`, `mboundView4` and `mboundView9` respectively. Toggling `actionOneVisibility` should change `mboundView3` visibility together with the top margin of `mboundView4`. `noticeVisibility` should drive `mboundView4` and `actionFourVisibility` should drive `mboundView5`. Rebinding to a new model should stop changes on the old model's fields from reaching the views.